When a user taps a task in the task list, the list closes behind the task screen. After saving, they cannot go back to the list. Even if they could, it would still show the old data. Backing out of a task should return to the list, and the list should reflect any changes just saved.

Right now the item click handler in ListTaks stores the tapped task in SessionData, starts EditTask, and then calls finish(). So the list is destroyed and the back stack loses it. The request that loads the tasks (paging from 0 to 1000) seems to be built in onCreate, so the list only loads once. I drop the finish() call so ListTaks stays beneath EditTask. That alone would bring the user back to stale rows, so I move the request into onResume. The list then reloads on first show and every time it comes back to the front. Reloading in onResume is simpler than wiring startActivityForResult with a result code from EditTask. It also covers any other way the data might change.

Because onResume can run many times, onTaskSuccessful must call taskAdapter.clear() before addAll. Otherwise the rows pile up as duplicates. The empty message when Data is empty stays as it is. I should check whether listTaskTask is reused across runs or is a fresh field each time. A test should open a task, change its state and result, save, and check that the reopened list shows the server's updated count.